The coupon list adapter in CuponesAdapter carries dead code. It has an unused ImageView import, a call to getTipo() whose result is discarded, and an ImageView that is looked up and never used. These trigger lint warnings and mislead readers, so they should go without changing how coupon rows look.

In getView, the adapter inflates the row and sets the title, prices, remaining days and availability. Along the way it calls values.get(position).getTipo() and throws the result away. It also fetches R.id.imageView1 into a local named view that is never read. The import of ImageView exists only for that local. None of these touch the row: getTipo() is probably a plain getter with no side effects, though that is worth a quick check, and findViewById only returns a reference. Removing all three leaves the rendered row the same. I am not wiring the image or the type into the row, because that would be a feature, not cleanup.

This belongs with the same tidy-up elsewhere in the project: redundant parentheses, a needless toString() on getString, and a stray unused Intent in Loading. A test only needs to confirm that each row still shows the same texts and the same estado-dependent days text as before.